The hand-laid-out Row in the touch-control creator lambda goes through local helper types: BoxMeasurer.rowPolicy, LocalMap, UiNodeSetters, NodeFactories.nodeConstructor and UpdaterHelpers. The screens that lay out Columns and Rows the same way are moving onto the real Compose foundation and UI node APIs, and this file should match them. I want the Row's measure policy, locals, key hash and modifier applied through the standard Compose node setters, with the same deactivated-node check the other screens use. The row should keep laying out and reusing its node exactly as it does now.

Right now the touch-control lambda builds a horizontal row by hand. It creates a SpacedArrangement of 10 with centered vertical alignment and asks BoxMeasurer.rowPolicy for a MeasurePolicySpec. Before the node starts, it reads the composite key hash, the current composition local map (typed as LocalMap) and the materialized modifier. It throws if there is no applier, then calls startReusableNode. It creates the node from NodeFactories.nodeConstructor while inserting and calls useNode otherwise. After that it pushes the policy, locals and key hash through UpdaterHelpers.set with UiNodeSetters fields, calls UpdaterHelpers.prepare, and sets the modifier last.

The sibling layout code in other classes is being moved to the real types. Those are MeasurePolicy from compose.ui.layout, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, CompositionLocalMap, and ComposeUiNode.Companion for the constructor and setters. This file still depends on the old wrappers, so it drifts from the others and keeps those wrappers alive.

I'll keep the ordering and structure and swap each piece for its Compose equivalent:
- rowMeasurePolicy replaces rowPolicy, with the same arrangement, alignment, composer and the 6 argument.
- CompositionLocalMap becomes the type of the locals.
- ComposeUiNode.Companion.getConstructor() is the node factory.
- getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier are passed to ComposerExtensions.set.

For the prepare step, the sibling column code uses ComposerExtensions.reconcile with getApplyOnDeactivatedNodeAssertion(), so I'll use that instead of UpdaterHelpers.prepare. That keeps the deactivated-node check between the key-hash setter and the modifier setter, matching the column code.

I'm not restructuring this into a call to a Row composable. The surrounding code, including the explanatory comments, depends on the explicit hash, locals and modifier capture before startReusableNode, and the other files keep that manual form too. The applier-null guard and the insert-versus-reuse branch stay untouched.

I need the new imports: MeasurePolicy, RowKt, CompositionLocalMap and ComposeUiNode. Two odd remnants remain: the `UiNodeSpec.Companion.getClass()` call and the `settersAgain` local, which is now just ComposeUiNode.Companion. They look harmless and I'll leave them alone. The composite key hash stays an int taken from Long.hashCode, which matches what getSetCompositeKeyHash receives in the sibling files. Other files that still use UiNodeSetters or UpdaterHelpers probably need the same treatment before those helpers can go.

A test should compose the touch-control screen twice, once fresh and once on recomposition, so both createNode and useNode paths run. It should check that the row measures its children with 10 spacing, centered vertically, at full width. It should also confirm that recomposition reuses the node and does not trip the deactivated-node assertion, and that the HOLD press-mode selection below the row still renders correctly.